The Flutter side has no way to start, update or stop the ride foreground service. A ride's ongoing notification, showing the lift and elapsed time, therefore can't be driven from Dart. The app should expose this on the "com.app.heygo/ride_service" channel, so a ride keeps running in the foreground while it is active.

Right now MainActivity's configureFlutterEngine sets up the SystemStateStreamHandler event channel and the DeviceStorageChannel and InstallSourceChannel helpers. Nothing answers on "com.app.heygo/ride_service", so Dart calls like startService and updateService probably fail as not implemented. I want to register a MethodChannel on the engine's binary messenger under that exact name. Its handler will be a PluginHandler wrapping a ForegroundOwnerChannel built on this activity. The extra argument 2 is unclear from here and still needs a look at PluginHandler. I'm reusing that existing wrapper instead of writing an inline handler, which keeps the channel code the same shape as the audio channels.

The tests should cover several cases. startService should answer {"success":true} only once HeyGoRideService is running in the foreground with NOTIFICATION_ID, and its text should read "Lift 3 · 0:00:00". updateService should return false when no ride is running or when it names a different session. stopService should clear the service's static state between tests. A start that Dart sends without waiting should still get its reply later.